Several small widgets and file helpers misbehave once they are called for real. The multi-choice dialog's result breaks with many checkboxes and grows each time confirm is pressed. A tab swipe that ends near the right edge counts as an edge tap instead of a dismiss. Tapping the undo action on the item toast also fires its dismiss callback. File URIs come back still percent-encoded, and a document URI whose id has no type prefix crashes path lookup. Each should behave sensibly, and tests should pin that behaviour down.

MultiChoiceDialog.setMultiChoice seeds resultBuilder with a "2", and the confirm button appends a 1 or 0 per checkbox before handing Integer.parseInt of the string to the listener. Two things go wrong. The builder is never reset, so a second press appends a second run of digits to the same number. And because the digits are read as decimal, eleven characters already overflow an int, so ten boxes throw. I'll switch to a leading 1 and parse in base 2. That keeps the leading-zero protection and gives one bit per box, so up to 30 boxes fit. Confirm will also call setLength(1) before counting, so every press starts from the marker. The existing test's 2110 becomes 0b1110. I want a ten-box case with only the first box checked, shown and confirmed twice, that yields 0b11000000000 both times. That covers both the old overflow and the old accumulation. The javadoc should then only warn that repeated calls add boxes to the same container.

SwipeDismissTouchListener shifts each event by dragOffset and then consumes any touch past getWidth() - edgeWidth as an edge release. The catch is that a finger dragging a row rightwards ends up in that strip. The shifted UP event lands there, so a real swipe gets reported through onEdgeRelease. I could narrow the strip or test the raw coordinate. But the intent is really about where a gesture begins, so I'll skip the strip test while velocityTracker is non-null, which means a gesture is already being tracked. A plain tap in the strip still reaches onEdgeRelease. The test drags from 10 to 380 and expects a second "dismissed tab" callback. The later bare UP at 390 must still produce "edge". I'll reword the class doc to say "a touch that begins in" the strip.

ItemDialog's action click runs the caller's listener and then dismiss(). The dismiss path also fires the dismiss listener, so an undo gets followed by a "dismissed" callback that probably commits the close the user just undid. I'll set an actionDone flag before calling the listener and have dismiss skip the dismiss listener when it is set. I still need to check the dismiss method and the auto-hide timer so both honour the flag. The test builds an ItemDialog, clicks R.id.fd, idles past any animation, and expects only "undo".

In FileUtils, the file:// branch of resolveUriPath strips the scheme but leaves escapes like %20 in place. I'll run the rest through Uri.decode so "/sdcard/a b.txt" comes back intact. The document branch splits the id on ":" and indexes split[1] outside the try. An id without a colon, like a downloads id, throws ArrayIndexOutOfBoundsException at the caller. I'll return the current path when split.length < 2. The test expects "" for that case, which should be the method's default, but I'll confirm that. Testing it needs a registered provider for "documents.example" with a DocumentsContract.PROVIDER_INTERFACE filter, so that buildDocumentUri is recognised as a document URI.

While in FileUtils, getPathFromUri closes its cursor only on the success path. Moving the query into try-with-resources closes it on every path. The assert-then-throw behaviour for a null cursor stays, and the catch still returns null. The existing assertion for an unknown content authority should keep passing.

MenuPopup has a related accumulation bug: populateItems adds rows and totalHeight without clearing them, so a second show doubles both. Clearing itemContainer and zeroing totalHeight at the start fixes that. It isn't covered in this test file, though.